The Javadoc in the job tests still cites tracker bookkeeping such as "Issue 6, job 9", "issue 42, item 2" and "issue 46, item 4". Readers need the tests to say what they check, not where the request came from. The comments should describe the behaviour alone, with no issue numbers.

The class comment of this permission job test opens with "Issue 6, job 9 (accounts)". It also uses issue numbers to tag the notes that the child's rights are set with one tick per right and that they stay through a turn of the phone. Those references mean nothing to someone reading the test, and they go stale. The behaviour they mark is already described in words. So I drop the numbers and keep the description: the ERP account rows, the switch to the second account, one tick per right, rights kept through rotation, and adding a child with one right and an SMS code. I leave the sentence about the demo user unchanged.

Sibling tests carry the same kind of prefix, so I strip it there too in the same pass. That covers the contacts job, ChildAccountRulesTest, ContactRulesTest and BusinessHandlingJobTest, including an inline comment in that last one. No code changes, so nothing new needs testing. The existing tests only need to compile and pass as before.